When application resumes are un-allocated, the status looked up for the standard resume behind each one can be wrong or missing, because it is read through the resume's reference rather than from the standard resume itself. The status must match what the standard resume record actually holds, so un-allocation decisions rest on current data.

Today getStdRsmStatusMap makes one query on tsirm_rsm asking for "stdrsm.datastatus" and maps each resume id to that value. The value comes through the stdrsm reference on the resume, not from the tsirm_stdrsm entity. My guess is that the reference does not reliably carry datastatus, so the value comes back empty or stale. The same pattern appears elsewhere, with position.name read through the application file and the stdrsm object taken straight off a loaded resume. Those places need the same treatment of going to the owning entity.

I'll split the lookup into two queries. The first reads id and stdrsm.id from tsirm_rsm. The second reads id and datastatus from tsirm_stdrsm for those ids. Then I join the two by standard resume id. That is still two queries in total, not a load per resume. A resume with no standard resume probably yields an id of 0, which finds nothing and maps to null. Several resumes sharing one standard resume simply reuse its status. A test should change a standard resume's datastatus and check that every linked resume id reports the new value, including the shared and unlinked cases.